The view models, including the lesson result screen's, take their dependencies through injected constructors but are not registered with Hilt, so the screens cannot get them. Also, adding flashcards from a finished lesson has to match the flashcard add request's field names. Both need to work so the app builds and runs.

LessonResultViewModel has an @Inject constructor taking SavedStateHandle, CourseRepository and the flashcard repository, but the class lacks the @HiltViewModel marker. Hilt probably won't provide it to the screen, and the same gap exists across other view models such as LessonPreviewViewModel, SearchViewModel and the dub and flashcard ones. Listing each in a hand-written factory would be possible, but annotating them is the standard path and keeps construction in one place. The fix is to add the annotation and its import here, as in the other view models.

The call to flashcardRepository.add passes source = "COURSE", but the add body now names that field sourceType, with COURSE among its listed values. I'll rename the argument to sourceType and keep sessionId as sourceId. The add function's own parameter name still needs a look to confirm it matches. The item is still marked only after add returns, so a failed add can be retried. A test should check that this path sends sourceType COURSE with the session id.